The reviews presenter is written against unclear, short-named stream calls and a Subscription type from an API model package rather than RxJava. It also toggles loading through a view method that the other presenters are moving away from. It should use the ordinary RxJava API and the same view loading call as the other presenters, so the screens stay consistent and build together.

Today, when a studio's reviews load, ReviewsPresenter first unsubscribes the old reviewSubscription and switches loading on with setLoading(true). It then calls rxBus.fetchReviews(studioId) and chains .d(ioTransformer()), .j(200L, MILLISECONDS) and .O(...) with an ErrorAwareSubscriber. On success it shows the reviews and switches loading off. The chained names are unclear, and the Subscription import points at com.lorrora.bruce.api.model, not rx. The other presenters (payments, countdown, membership) are moving to rx.Subscription, compose, delaySubscription, subscribe and setActive, so this one has to follow or it won't line up with them.

I'll map the calls one to one and keep their order: compose(ioTransformer()), then delaySubscription(200ms), then subscribe. I'll leave the subscriber body alone and replace setLoading with setActive at both ends. AdmissionsPresenter's loadUser still calls setLoading, so whether the view keeps both methods probably needs a look. A test should check that active goes true before the fetch and false after showReviews, that subscription waits 200 ms, and that an earlier subscription is released.